When the chat screen is opened from a course detail page, the test only looks at it after it is fully shown and settled. It cannot tell who sent the conversation's last message right after creation. We want to confirm that message comes from the signed-in user before anything else can change it.

Right now the test clicks rl_chat on the detail screen and calls s.next(detail, ChatActivity.class). That returns a ChatActivity that has probably gone through the whole lifecycle already. So there is no moment between onCreate and onStart to inspect the conversation. After Chats.settle(), later traffic could change what counts as the last message, so an assertion placed there would not show what creation itself produced. My plan is to build the controller myself from shadowOf(detail).getNextStartedActivity() and call only create(). Then I assert that conversation.getLastMessage().getFrom() equals id(me). I still need to check that the test can read the conversation field.

To finish opening the screen, Chats gets an open overload that takes an already-created controller. It runs start, postCreate(null), resume and visible, which is the same sequence setup() performs. It also records the controller in opened so cleanup still happens. The existing open(Class, Intent) becomes create() plus that overload, so its behaviour should stay the same. The later checks on the name "吉他老师" and one row remain.